In the package travelers sheet, a picked child age reaches the view model by two separately written handlers: one for a freshly opened age dialog and one for a dialog restored after rotation. Both paths should share one handler so they cannot drift apart.

Right now onViewCreated hands PackageSearchOptionsChildAgeDialogFragment.show an inline Observer that calls viewModel.onChildAgeSelected(number, age). Separately, it observes childAgeUpdatedCommand on a restored dialog found by TAG with a second lambda that makes the same call. The two copies are identical today, but any later change, such as extra validation, has to be made twice. Because they are distinct objects, LiveData also cannot tell they are the same observer. I'll define one Observer<Pair<Int, Int>> before the observe call and pass that same instance to both paths. Both registrations use viewLifecycleOwner, so reusing the instance is allowed. The hotel search options sheet has the same duplication, so I'll apply the same change there with Pair<Int, String>.

How the observer is attached inside show still needs a look. If show can reuse a restored fragment, the shared instance probably keeps the pick from being delivered twice. A test should rotate while the age dialog is open, pick an age, and check that onChildAgeSelected is called exactly once with the right child number and age. It should also check that a pick from a freshly opened dialog still arrives.